The guide model types (series info, episodes and live channels) now sit in a properly named `app.guide` package, not under the unclear `Q4` name. The channel-add runnable still refers to `Q4.SeriesInfo` and `Q4.Episode`, so it no longer lines up with the rest of the code. It should use the guide types while behaving exactly as before.

`ChannelAddRunnable` holds a `season`, a `series`, a context, an index and two strings. When run, it looks up `series.seasons` for the season. If there is a list, it takes one element through `g5.m_2.A0`, which is probably first-or-null. If that episode is not null, it reads its `id` into `episodeId`. The only problem is the types. The field, the constructor parameter and the cast inside still name `Q4.SeriesInfo` and `Q4.Episode`. Other code such as `MultiScreenManager.addChannel` is switching to `app.guide.LiveChannel`, so this class has to follow or it breaks the build.

I keep it a plain type swap with fully qualified names, matching how the neighbouring code does it. I leave the null checks and the season lookup alone. Anything that builds this runnable still needs a look, so it passes an `app.guide.SeriesInfo`. A test should confirm that `episodeId` still comes from the chosen episode and stays unset when the season is missing or its list yields no element.